The translator class carries leftover clutter that makes it harder to read and maintain. Values read from typed collections are still cast by hand, a local array holding the sorted schedule times has an unclear name, and the default manifest item name for the partner is written as a bare string literal instead of using the project's shared manifest key. The wanted result is code that is easier to read and keeps manifest key names in one place, with the same behaviour. The default partner item name must stay "cmn:partner", and schedules must still be sorted.

In several places the class still casts values it reads from collections. It casts `applicationContexts.get(...)` to `ApplicationContext` in the lookup path, in `fetchData` and in the loop that resets load times. It casts `ht.get(td.applicationID)` to `ArrayList<NameValue>` when writing translation data, and it casts `ss.getRow()` to `String[]` when dumping rows. The casts do nothing at runtime, but they suggest the types are unknown when they are not. The key set of `applicationContexts` is already iterated as `Iterator<ArrayList<NameValue>>`, so that map is probably declared generically. I still need to check the declarations of `applicationContexts`, `ht` and the return type of `getRow()` before I drop each cast, because the compiler will catch any that are not typed.

The schedule parsing copies the `sch` values into an `Integer[]` named `inte`, sorts it and stores it in `schedule`. The name says nothing about what the array holds, so I'll call it `times`. The parsing, the count stored in `nofSchedule` and the sort stay as they are.

The default for `DataTranslator.Manifest.ItemName.Partner` is the literal "cmn:partner". Other manifest keys should live in one shared place, so I'll take the default from `ManifestConstants.CMN_PARTNER`. The one edge case is that this constant must hold exactly "cmn:partner". If it does not, every deployment without the property set would silently look up a different manifest item. I'll check its value before switching.

This cleanup goes together with similar work in related classes. In the other translator class, the `(Boolean)` casts on the flags and the `(String)` cast on `manifestItemNamePartner.get()` are being removed, so that thread-local should be typed as `String` and the direct `.set(...)` here needs no change. I'm not adding any new behaviour, so the tests mainly need to show that nothing changed. A test should check that the partner item name still defaults to "cmn:partner" when the property is missing. It should check that a schedule given out of order comes back sorted, with `nofSchedule` equal to the number of parsed entries. It should also check that looking up an application context on a second call within its load time still returns the cached entry, not a fresh fetch.